Two problems on the driver's home tab. Pulling the cargo list to refresh without a network connection leaves the pull header spinning forever: the failure only shows a toast and never ends the refresh. If a refresh is still in flight when the driver switches tabs, the late failure answer can crash, because the tab is no longer attached to the screen. The home tab also registers a broadcast receiver that is never released, so receivers pile up as the driver moves between tabs and outlive the screen. A closed home screen should also drop off the application's exit list.

Car_Fragment_HomePage registers mBroadcastReceiver on its activity with an IntentFilter for ACTION_NAME and ACTION_NAME_CAR, and nothing ever unregisters it. onResume only calls super. In the cargo request, onFailure only calls Toast.makeText(getActivity(), msg, ...). It never tells refreshableView that the refresh is over.

There are two faults here. Because the refresh is never finished on failure, the progress bar stays up after an offline pull. And the callback runs whenever the HTTP answer arrives. If the driver has switched to another tab, the fragment's view is gone and getActivity() is probably null, so the toast throws. The receiver fault follows from where registration happens. Every time the home tab's view is rebuilt after a tab switch, it registers again. Without a matching unregister, the old receivers keep running against dead views.

For the failure path, I check getActivity() first and return early if it is null, because there is nothing left to update. Otherwise I call refreshableView.finishRefreshing() before the toast. For the receiver, I unregister it in onDestroyView. onResume/onPause would be the other obvious pairing, but registration sits with view setup, so the view's lifecycle is the matching one. That also means one receiver per live view. While I'm there, registerReceiver for apps targeting API 34 and above needs an explicit exported flag, which exists from API 33. These broadcasts are internal, so I pass Context.RECEIVER_NOT_EXPORTED and keep the old call on lower versions.

Edge cases: a second pull whose answer arrives after a tab switch must hit the null guard, not finishRefreshing on a detached view. onDestroyView must stay paired with registration, or unregistering something never registered would throw. I still need to check that the registration really runs once per view creation. The test also expects a destroyed Car_MainActivity to be gone from MyApplication.setActivities. I need to confirm that the activity's teardown removes itself there, and add that if it doesn't.

The tests should pin down several things. After an offline pull, progress_bar is VISIBLE and then turns GONE. A second offline pull followed by a switch to tab_relaase, with pending transactions run so the list is gone before the answer, leaves Car_Fragment_OrderList shown without a crash. A second test switches to tab_main and back to tab_home. It checks that exactly one receiver matches a "car_type" intent, which is probably one of the two registered actions. After pause, stop and destroy, no receiver should match and the activity should not be in setActivities.